The equalizer kind of LambdaDispatcher wires its listeners by looking up views on FragmentEqualizerBinding. It expects generic names for the action button, the enable switch, five preset buttons and two sliders, and the binding doesn't offer those names. The binding should answer to both naming schemes, so the dispatcher can use its index-based names while the fragment keeps using the layout names.

FragmentEqualizerBinding exposes one field per view, named after the layout: parentLayout, equalizerSwitch, normal, jazz, pop, hiphop, backIcon, controller3D, controllerBass. The dispatcher's equalizer kind (kind 3) refers to the same views by role and index. The parent layout gets ClickActionListener(2), the switch gets the enable listener, five preset buttons pass indices 0 to 4, and two sliders pass 0 and 1. Renaming the binding's fields would break EqualizerFragment, which still sets colors through binding.normal, binding.jazz and the others. So I'll add final alias fields and assign them in the constructor from the parameters that are already there. The constructor signature stays the same.

The mapping has to keep the order the dispatcher relies on: presetButton0 to 3 are normal, jazz, pop, hiphop. presetButton4 is backIcon, so its type is AppCompatImageView rather than TextView. actionButton is parentLayout, enableSwitch is equalizerSwitch, and slider0 and slider1 are controller3D and controllerBass. A test should check that each alias is the same instance as its original field, so that index n reaches the intended view.